Several Robolectric test classes each define their own helper for reading the latest dialog's message and their own code for laying a view out at phone size. The copies have drifted apart. Some return null and some return an empty string when there is no message. Some look only at tvHint and others also check tv_hint. Every class should read dialog text and lay out screens the same way, so tests behave consistently and a fix only has to be made once.

In VipTest, hint() returns the text of the latest ShadowDialog's tvHint view, or null when there is no dialog or no such view. The private layout(a) measures the activity's decor view at 1080 by 1920 EXACTLY and lays it out, all written inline. AudioToTextTest, OnlineTest and PersonTabTest each carry their own version of hint(). OnlineTest's version also falls back to tv_hint, which probably covers the loading dialog. PersonTabTest's version has no null checks at all. AudioToTextTest has its own RecyclerView measure/layout code in row().

I'm moving these into TestSupport, which already holds shared test state such as await and resetStore. It gets hint(), which uses OnlineTest's fallback to tv_hint and returns "" when nothing is found. It also gets layout(view) and row(rv, pos). Making each class's private helper more tolerant would only keep the copies. In VipTest, layout(a) keeps its loop of two passes with await but now calls TestSupport.layout on the decor view, and tap() is unchanged.

Edge cases: VipTest compares hint() to "请选择会员套餐" and waits for "支付未完成". Returning "" instead of null changes neither check, since a missing dialog still fails the equality. Still using tv_hint as a fallback only matters if a dialog lacks tvHint. The other three classes switch to the shared helpers, and their now-unused imports should probably be cleaned up. The existing assertions already pin the behaviour. The VIP flow should still show the selection hint and the unpaid-order hint, and the member should stay non-VIP.